When a user changes the trade lock interval in settings, the toast says "修改成功,重启程序后生效". After restarting (pressing back twice on home), the new interval should actually lock a trade session. Today the old countdown survives the restart, so the promised setting never takes effect.

exitApp in WinnerApplication clears the trade sessions, closes the trade and plain connections, and finishes every activity. The process stays alive, though, so the MyCount singleton that drives the lock countdown keeps whatever duration it was built with. The saved trade_timeinterval (300000 after the change) is probably only read when that timer is created, so a user who "restarts" the way the toast asks still runs on the old countdown. The fix belongs in exitApp, right after clearSessions, as a reset of MyCount so it is rebuilt on the next start. Resetting it from the settings screen at save time would break the "restart to apply" wording. I still need to check that reset really discards the running countdown and that the next login builds a fresh one with the new config.

The existing TradeLockJobTest already saves the setting and checks the toast and config value. I'll extend it to press back twice on home and assert main is finishing, then log in again (TradeLoginJobTest.loggedIn with "80005678"/"123456"), idle until locked, and assert that a LockActivity appears.